The generated message classes, PerformanceStats among them, read their retained unknown-field bytes through a function-call form, unknownFields(). The other message classes are moving to reading the same bytes as a property, unknownFields. As long as this class keeps the call form, its newBuilder, copy, equals, hashCode and the adapter's encodedSize and encode follow a different convention from the rest, and may stop compiling once the accessor is only offered as a property. Every place this class touches unknown fields should read them as a property, with behaviour unchanged.

Today PerformanceStats reaches its unknown-field ByteString2 through the unknownFields() call in six places. It passes it to builder.addUnknownFields in newBuilder. It uses it as the default for the unknownFields parameter of copy. It compares it against other.unknownFields() in equals. It seeds the cached hash with its hashCode. In the adapter it adds its size to encodedSize and hands it to writer.writeBytes in encode. The sibling message classes are switching every one of these spots to the unknownFields property, so this file has to follow or it drifts from them and probably fails to build.

The fix is to swap each call for a property read and change nothing else. The only place needing care is copy. Its parameter is itself named unknownFields, so a bare unknownFields in the default expression would be ambiguous. I qualify it as this.unknownFields, which is also how HotspotIdResponse now writes its default. I could keep a function wrapper so callers see no change, but the other classes drop the call form outright, and keeping both forms here would only add inconsistency.

The behaviour should stay the same. equals still treats extra tags as making otherwise identical messages unequal. hashCode keeps its zero-means-not-computed caching and still seeds from the unknown bytes. encode still writes fields 1 to 3 before the unknown bytes, and encodedSize still counts their size, though the accessor now returned is .size on the property. The explanatory comments about retained tags and the FLOAT and INT64 sizes stay accurate. Some siblings previously called size() as a function, while this file already used .size, so nothing extra changes on that point here. I should still check whether Message or the builder code anywhere else leans on the call form.

A test should pin down the round trip. Decode a payload that carries an unrecognised tag, then check that re-encoding reproduces it and that encodedSize matches the written length. newBuilder().build() and copy() should keep the unknown bytes. Two otherwise identical messages that differ only in unknown fields should be unequal. hashCode should be stable across calls.